In the writing-list screen, several public methods share the single-letter name `a` and are told apart only by their parameters. This makes the paging load and the delete-confirmation prompt hard to find, read and call correctly. They should have names that say what they do, with no change in behaviour.

Today `EnglishWrite` has `a(int position)`, which shows an AlertDialog asking whether to delete an entry. It also has `a(boolean forceFresh, int mode)`, which loads a page and returns early when offline unless forceFresh is set. A no-arg `a()` and `c()` exist too. Overloads that differ only by signature invite mistaken calls, such as passing a position where a mode was meant. I'll rename the dialog method to `confirmDelete` and the loader to `loadPage`, keeping their bodies and signatures intact. The sibling `EnglishWriteInfo` gets the same treatment, so its loader and data callback read consistently.

The callers need updating along with the renames. The one at the reset path, where pageIndex is set to 1, must change. So must anything outside the class, probably the load-more listener, refresh tasks, handlers and the list adapter's delete action, all of which I still need to check. I'm leaving `a()` and `c()` alone for now to keep the scope small. A test should confirm that the pull-to-refresh reset still triggers a forced load of page 1 and that delete still opens the confirmation dialog.